The per-customer CheckList model does not bind to the server's JSON keys the way the other response models do. Its fields are tagged with an annotation of unclear origin, `w.r.c.c0.b`, which our JSON parsing probably does not honour. As a result, switches like IsSubscribed, IsOfferAllowed, IS_PAYMENT_ENABLED or DROPBOX_ACCESS_TOKEN may never reach their fields and quietly stay at their defaults. Every field should map to its exact key, case included, and fall back to its current default when a key is missing, so feature gating follows the server.

Right now every field in CheckList carries `@b("...")`, imported from `w.r.c.c0.b`. I can't tell what that annotation type is or whether anything reads it. The model classes in this batch, such as LiveSessionDO, HomePageDO, CourseListDO and AppointmentSlotsDO, all use Gson's `com.google.gson.annotations.SerializedName`. So CheckList is the odd one out. If Gson is what turns the reply into a CheckList, it probably ignores `@b` and falls back to field names.

Falling back to field names would be badly wrong here, because many names differ from their keys. `otTrainerId` reads "TrainerId", `allowOffers` reads "IsOfferAllowed", `showClasses` reads "IsClassesAllowed", `canCReateWoPlan` reads "CanCreateWorkoutPlan", and `allowTraffic` reads "IsTrafficAllowed". The class comments warn about casing. "isCustomerBlocked", "isCenterActive", "willSubscriptionExpire", "isYDmembership" and "isAccepted" start lower-case, and "IS_PAYMENT_ENABLED" and "DROPBOX_ACCESS_TOKEN" use upper case with underscores. Without a working key annotation, the renamed fields and the two upper-case keys would never be filled, though the five lower-case keys match their field names exactly.

I'll swap the import for Gson's `SerializedName` and rewrite each `@b("X")` as `@SerializedName("X")`, keeping every key string exactly as it stands. I won't rename the fields to match the keys. That would touch every caller, and names like `canCReateWoPlan` are used as they are. I also won't add a global field-naming policy, since no single policy covers three casing styles. Explicit per-field keys are what the rest of the models already do, and they keep the "search by key, not by field name" advice in the comments true.

Defaults matter. Plan and tab switches such as `isWOPlanAllowed`, `isPRAllowed`, `isPTTabAllowed` and `allowTraffic` start at "1". `isAutoCheckInAllowed`, `isCommunityAllowed`, the trainer contact flags and `isPaymentEnabled` start at "0". `blockedMsg`, `isOnlineSubscribed`, the terms URLs and `dropBoxAccessToken` start at "". `isSubscribed` and similar fields start null. Gson probably keeps these initialisers only when a key is absent and the class can be built through a no-argument constructor, so I should confirm that still holds. A key sent as an explicit JSON null would probably overwrite the default with null, and callers that assume a non-null `blockedMsg` deserve a look. The getters and setters keep working as before.

Elsewhere, I need to search for any other file that still imports `w.r.c.c0.b`, and check that the Gson dependency is on the classpath, which the other new models suggest it is. If the build shrinks code, the keep rules for annotated fields on these model classes need a look, so that reflection still finds them.

A test should parse a JSON object into CheckList and check the mismatched names: "TrainerId" into `otTrainerId`, "IsOfferAllowed" into `allowOffers`, "CanCreateWorkoutPlan" into `canCReateWoPlan`. It should cover the unusual casings, "isCustomerBlocked", "IS_PAYMENT_ENABLED" and "DROPBOX_ACCESS_TOKEN", and show that a wrong-case key such as "IsCustomerBlocked" does not bind. A second case with an empty object should confirm that `isWOPlanAllowed` stays "1", `isAutoCheckInAllowed` stays "0", `blockedMsg` stays "" and `isSubscribed` stays null. Serializing back out should also produce the same key names.